In the image editor, pressing on the photo hides the GL surface and releasing shows it again. If the touch gesture is cancelled rather than released, for example when a parent view takes over the touch, the surface stays invisible. It should reappear whenever the touch ends, whether by release or cancel.

Right now the touch listener handles action 0 (ACTION_DOWN) by hiding the GL surface, and only action 1 (ACTION_UP) sets the alpha of photoEditorView.getGLSurfaceView() back to 1.0f and returns false. Every other action falls through and returns z, which is the consumed value. When the system sends ACTION_CANCEL (3) instead of ACTION_UP, nothing restores the alpha, so the edited image stays hidden until the next tap. That happens when a parent intercepts the gesture or the window loses focus.

The simplest fix is to treat 3 the same as 1: restore the alpha and return false. I'm keeping the raw integer comparisons and the existing control flow, not switching to getActionMasked or MotionEvent constants, so the change stays small. I'll update the comments to name cancel as well. Multi-pointer actions still fall through as before. A test should dispatch a DOWN and then a CANCEL, and check that the alpha is back to 1.0 and the listener returned false.